Two problems affect the goods spec sheet. First, choosing a value can match the wrong product when one value id is a prefix of another. For example, picking 1:5 can land on the 1:50 product and show its stock. Second, when there are many property rows, the ones below the screen are ignored. The sheet then reports a complete selection, and a product, before the user has chosen anything in those rows. A product should be found only when every row has a selection and every selected key is one of that product's own keys.

In `getSelectedProductBean`, I loop from 0 to `itemAdapters.size()`, look each row up by that index, and collect "propId:valueId" keys. But `itemAdapters` only holds rows that have already been bound. A row that has never scrolled into view has no entry, so it is never checked, and the sheet thinks the selection is complete. The loop bound should be `goodsPropsBeanList.size()`, the real number of rows. Lookup stays by position, and a missing adapter is treated like a row with no selection, which returns null. I probably need to confirm that `get` on `itemAdapters` returns null for an absent position rather than throwing.

The matching step runs `productsBean.getProps().contains(s)`, which is a plain substring test, so "1:1" is found inside "1:11" and "1:5" inside "1:50". Instead I split the props string on any run of characters that are neither word characters nor colons. That leaves whole "id:vid" tokens regardless of the separator, such as the ";" in the test data. I then require an exact token match. A leading separator would only add an empty token, which never equals a key. `SpecItemAdapter` has the same substring check when it works out which chips are still available, so it needs the same token match. Otherwise availability and the final lookup would disagree.

Tests should pin both cases. With values 1, 11, 5 and 50, where 1:1 has zero stock, the 1kg chip must be disabled, and tapping 5kg must show stock 3, not the stock of 50kg. With twelve rows, the sheet must not resolve a product while the lower rows are still unselected.